Each time the estimate preview screen is resumed, for example after leaving it and coming back, the preview reacts several times to one template change. Its work repeats, and the repeats pile up with every resume. The preview also ignores a template the user has already picked for printing. It shows the preview template or the list's default instead. It should react once per change and show the print template when one is chosen.

Right now `observeData()` is called from `onResume()`. The observers are bound to `viewLifecycleOwner`, so they are only removed when the view is destroyed, not when the fragment pauses. Every pause and resume on the same view therefore adds another set of observers. Setting the template event in `refreshPreview` then calls `onPreviewItemChanged` once for each copy. I'm moving the registration into `onViewCreated`, which runs once per view. When the view is rebuilt, the old observers have already been dropped with the old lifecycle, so nothing is lost. `onViewCreated` also runs before `onResume`, so the observer is still in place before the refresh sets the value. `refreshPreview()` stays in `onResume`, so the preview still refreshes on every resume.

For choosing the template, I'm putting the value of `getPrintTemplateEvent()` ahead of `getPreviewTemplateEvent()` and `PrintTemplate.findDefault(templates)`. The empty-list and null checks stay as they are. I should probably check whether the print template can be missing from the preview `templates` list. A test should pause and resume the fragment and then assert that `onPreviewItemChanged` fires exactly once per template set. It should also check that a chosen print template wins over both a chosen preview template and the default.